The deep-link sheet for a city needs to show the city's country, currency and language names. Today `CityInfo` doesn't carry these values from the response. They also have to survive being passed between screens as a Parcelable, or the sheet shows nothing.

CityInfo is a Parcelable whose primary constructor takes the serialized fields, such as flight duration, weather and popular airlines. Its CREATOR rebuilds it through that constructor from the parcel, in the same order that writeToParcel writes. Country, currency and language aren't modelled at all. I could add them as constructor parameters, but then every existing call site would need updating, or I'd depend on defaults while also threading them through createFromParcel. Instead I'll make them nullable body properties that default to null. Gson fills them via @SerializedName, and createFromParcel sets them in an apply block after constructing.

The parcel order is the fragile part. The three strings must be written after the popular-airlines block, including the writeInt(0) null branch, and read back in the same order after that list is reconstructed. A test should round-trip a CityInfo through a Parcel with these fields set, null, and with popularAirlines null, and check all values match.